Region records carry only a city and a district name, so a region cannot be told apart by province. The region table needs to hold the province name too. Then a region's id can be found from its province, city and district names.

Today RegionItem holds a regionId, a cityName and a districtName, with a three-argument constructor and matching accessors. Its DAO maps those to REGION_ID, CITY_NAME and DISTRICT_NAME. Nothing records the province. Two districts with the same city and district names in different provinces therefore look alike. A lookup keyed on all three names, which RegionManager is about to get, has nothing to compare the province against.

I am adding a provinceName field with a getter and setter, and widening the full constructor to take regionId, provinceName, cityName and districtName in that order. That order matches the column order the DAO will use, so readEntity can build the entity straight from the cursor columns. The DAO needs a PROVINCE_NAME column at index 1, and the city and district bindings and cursor offsets each move up by one. Any other caller of the old three-argument constructor probably needs a look.

Tables already on disk were created without the column. How they are upgraded still needs checking.

A test should round-trip an entity with a province through the DAO. It should also check that a null province reads back as null.